The order-detail screen, like several other activities in the merchant app, looks up its layout and view ids through the app.res.color2 IdRes and LayoutRes holder classes instead of the application's generated R class. This indirection drifts from the real resources and keeps the screens tied to the color2 package. Point the order-detail activity, including its content view, every view lookup and its click handling, at the app's own fjyj.merchant.R resources. The screen must still show the same fields and respond to the dispose button the same way.

Right now CSOrderDetailsActivity calls setContentView with LayoutRes.activity_c_s_order_details. It binds its text views through IdRes constants: text6 to text9, m_text6 to m_text10, goDispose and problem_content_tv. onClick then tests v.getId() against IdRes.goDispose. Both holders come from app.res.color2. The resource names already match what the layout should define, so the clean fix is to import fjyj.merchant.R and use R.layout and R.id with the same names. I'd rather not add another local alias class. The sibling activities are moving to R in the same way: CSOrderDetailsOverActivity, Device_setting_Activity, Device_Search_Activity and WithDrawActivity, which used app.res3. Keeping one convention across them makes the old holders removable later.

The important edge is the click check. The id compared in onClick has to be the same constant used to find disposeText. If findViewById moved to R.id.goDispose but onClick still compared against IdRes.goDispose, any mismatch would make taps silently do nothing. So both move together. The comment about orderBean only being set by showOrderDetail still holds, because nothing about that ordering changes here. This file doesn't show a toast, so the ToastUtil import switch that other files get doesn't apply.

I still need to confirm that every id named here exists in the merchant module's layout under exactly these names, including the odd m_text ones. I also need to check whether anything else still imports app.res.color2 IdRes or LayoutRes before those classes can be dropped. A test should open the activity and check that the eleven views bind without null. It should also check that a tap on goDispose, after a detail response arrives, reaches the handler and reads goods_id.